The image presenters don't agree on what to call the same things. One names its tag method getPresenterTag and another getPresenterName. Entry hooks are called handleIntent in some and onEnter in others. Fields are mView and mContext here but view elsewhere. So a presenter can't be read or written without checking which spelling it uses, and overrides drift from the base class. The filter presenter should use the same lifecycle, tag, view and context names as the other image presenters. It should keep behaving exactly as it does now.

The filter presenter extends BaseImagePresenter<FilterFragmentView> and overrides getPresenterTag and handleIntent. It reaches its view through mView and the Android context through mContext. The edit presenter uses getPresenterName and handleIntent. The light-fx presenter uses getPresenterName and onEnter, and already calls its view view. Because each method carries @Override, it only compiles against whatever the shared base declares. The base is being moved to one vocabulary: getTag for the tag, onCreate(Intent, Bundle, Bundle) for the entry hook, and plain view and context for the fields. So every subclass, this one included, has to follow or it stops compiling.

Here the work is a rename with no change in behaviour. getTag still returns "ImageFilterPresenter". onCreate still saves graphicsItem's state to its bundle while graphicsItem still refers to it. It then clears the selection, calls updateView(1) and returns true. In loadOrUpdateFilter, every mView call becomes a view call, in the same order with the same arguments: initFilterViews, refreshFilterList, getSelectedTab, getSelectedFilterItem, showProgress, hideProgress, updateView(15), refreshSelection, setSelectedPosition, findFilterPosition, setFreeFilterProperty and showFilterThumbnails. Every FilterFactory.isUnlocked(mContext, …) call becomes isUnlocked(context, …), and so does the LoadImageTask constructor.

One spot needs care. Inside the LoadImageTask callback there is a local declared as Context context = mContext. Once the field is called context, writing Context context = context would make the initializer refer to the local being declared, and that fails to compile. I could rename the local, but the lines below it use context for the dimension lookups, and keeping the local's name leaves that block untouched. So I qualify the initializer as FilterPresenter.this.context and leave the rest as it is.

Neither rename affects behaviour. The callback lambdas already read the field at the time they run, not a captured copy, so renaming it doesn't change when the view is seen. The restore job still captures the pendingRestoreItems local, so onDestroy nulling the field still doesn't reach the running job. The "mView.setFreeFilterProperty = " log text is only a string, and I leave it as it is. I don't want log output to differ in a pure rename.

Other places still need a look. I need to check the base presenter declares getTag, onCreate, view and context with the types this class expects, and that context is visible to subclasses. I need to check that any code calling handleIntent or getPresenterTag on the filter presenter, probably its fragment or a generic MVP host, is switched to the new names. The other presenters are being brought in line with the same names. I should search the project for remaining mView, mContext, handleIntent, onEnter, getPresenterTag and getPresenterName references to presenters, since any one left behind is either a compile error or an override that no longer overrides.

Mostly the compiler checks this. Beyond that, a test should pin down that getTag returns "ImageFilterPresenter". It should check that onCreate returns true, calls saveToBundle on a non-null graphicsItem before the selection is cleared, and asks the view for updateView(1). For loadOrUpdateFilter with restore off, the view should get initFilterViews and refreshFilterList. On the cached-bitmap path it should get showFilterThumbnails with the cached bitmap, and default FilterParams when there is no GPU filter. With restore on and getSelectedFilterItem returning null, nothing more should happen beyond the log.